The ability-status checks for a device, and for a channel on a device, cast each looked-up status value to String before comparing it with "on". These casts add noise and suggest the maps are untyped when they should be String-to-String. I want these lookups to read as plain typed map access, with no change in behaviour. Message 1 should still carry true only for a case-insensitive "on", and nothing should be sent when a map is missing.

Today the device-level branch, the channel-level branch and the single-name query each read a value from a map. The device-level branch and the single-name query read from getDeviceMap() and the channel branch from a stateMap taken out of getChannelArray(). Each does "on".equalsIgnoreCase((String) ...) and posts the result as message 1. The stateMap local is already declared HashMap<String, String>, so its cast does nothing. The casts on getDeviceMap().get(...) only make sense if that map is raw or Object-valued. I want to remove all three casts and rely on the map's declared type. That means AbilityStatusInfo.getDeviceMap() has to expose String values; otherwise equalsIgnoreCase will not compile with an Object argument. I still need to check that accessor and how the map gets filled. Keeping the casts and only silencing warnings would leave the wrong impression about the data's type, so the right fix is to type the map at its source and drop the casts at the call sites.

Behaviour stays the same. A missing key or a null value gives get() a null, and equalsIgnoreCase(null) returns false, just as it did with the cast. The null checks on abilityStatusInfo, on the maps and on stateMap stay as they are, so nothing is sent when data is absent. Integer.valueOf(channelId) can still throw NumberFormatException, as the comment already notes. A test should pin down that "on" and "ON" post true, while "off", a null value and a missing key post false, and that a null device map or a null stateMap posts nothing.